The song lists (the home song cards, the full song list and the latest songs) each carry their own copy of a view holder that binds a song's title, artist and image. LatestAdapter even reaches into SongsAdapter's holder to reuse it. These copies should collapse into one shared way of showing a song row, so the binding stays consistent and can't drift between screens.

Right now SongAdapter defines a nested CardHolder that finds the image and the title and artist TextViews by the iv_home_song, tv_home_song_title and tv_home_song_artist ids. Its onBindItem sets the title and artist and loads the image through Picasso with the placeholder_song placeholder. SongsAdapter has a near-identical SongHolder using the row_song ids, and LatestAdapter borrows SongsAdapter.SongHolder. The base ItemListAdapter already has ImageNameHolder, which binds a name and an image with the same Picasso call. So a song holder only needs to add the artist on top of it. I'm putting a SongHolder in ItemListAdapter that extends ImageNameHolder and takes the image, title and artist view ids as constructor arguments. Taking the ids is the part that matters, because the home cards and the plain rows use different layouts and ids. Its bind(SongItem) delegates the title and image to the inherited bind and then sets the artist.

In this adapter, onCreateItemHolder builds the shared SongHolder with the home-card ids, and onBindItem just casts and calls bind. The ImageView, TextView and Picasso imports become unused here. SongsAdapter and LatestAdapter have to switch over the same way, and ItemListAdapter needs to import SongItem. A test should check that each song list still shows the right title, artist and placeholder image in its own layout, and that clicking a row keeps working.